The Robolectric launcher that starts the app outside the test run only ever shows the main screen. It marks the first-run intro as already finished, so nobody can see what a brand-new user meets on first start, and no screenshot or text dump of that screen can be made. I want an opt-in way to run the launcher as a first start. It should print the intro's views instead of the main screen's and write the screenshot of the intro. The default behaviour and the existing scan option should stay as they are.

The launcher creates the real RadioService and wires it to bindService. It sets RadioActivity.R2 to true, which the comment says means the first-run intro was finished before, and then sets up RadioActivity. With the scan system property it clicks btn_scan. It then pumps the RadioEventHubThread looper and the main looper for about 2 s and prints the decor view of that activity. The intro is never reached because R2 is forced to true.

I'll read a boolean system property, radio.firstRun, and set R2 to the inverse of it. RadioActivity probably starts the intro with an intent when R2 is false. Under Robolectric that intent only lands in the shadow's list of next started activities and is never launched. So I take that intent from shadowOf(activity).getNextStartedActivity() and build DefaultIntro from it, which keeps any extras the real flow passes. Building DefaultIntro with a fresh intent would be simpler, but it would drift from what the app actually sends. If RadioActivity starts something else first, or nothing, the intent could be null or wrong, so how and when RadioActivity starts the intro still needs a look.

The printed and screenshotted activity becomes a variable that holds either the main activity or the intro. The header line changes to "== first-run intro ==" in that mode. Scan is skipped in first-run mode, since btn_scan belongs to the main screen, which is hidden behind the intro. The looper pumping stays the same. The station list is still printed from the service in both modes. The class comment should mention the new property, and the README probably too. This class is not part of the test run, so there is nothing to pin down in a test. A manual run with and without the property should show the two different screens.